Several Robolectric test classes each carry their own private copy of the same recursive helper. It searches a view tree for a shown TextView whose text matches exactly. The copies in PollDetailActivityTest, PlayFragmentJobTest and WikiQuizFragmentJobTest are identical, so a fix or tweak to the matching rules has to be made three times and can drift. This duplication should go away. The tests should share one text-lookup helper that lives with the other shared test utilities. Every current test must keep finding, tapping and asserting on views exactly as it does today.

Right now each of the three test classes defines a static withText(View, String). It returns the view itself if it is a TextView whose text equals the given string and which isShown(). Otherwise, for a ViewGroup, it walks the children depth-first and returns the first match, or null. In PollDetailActivityTest it backs tappable(), the assertion that "Nuts" appears in the statistics screen, and the wait for "Team poll" on the path wall. The two job tests use it in tapCell and, in the wiki quiz test, to click the "Rome" answer. The bodies are character-for-character the same, which is pure copy-paste.

Host is already the shared test helper every one of these classes calls (idle, idleUntil, shoot, follow). A public static Host.withText is therefore the natural home. A new base class would force the tests into an inheritance chain they don't need. A separate utility class would add a file for one method. I move the body over unchanged, including the isShown() check and the first-match depth-first order, so no test's behaviour shifts. Hidden views stay invisible to lookups, and the null return stays the "not found" signal that the idleUntil lambdas rely on.

Host then needs the ViewGroup and TextView imports. In PlayFragmentJobTest the TextView import becomes unused and should go. WikiQuizFragmentJobTest still casts to TextView, so its import stays. Every call site switches to Host.withText, including the recursive use inside tappable. After that I should check that nothing else in the project still calls the removed local copies. No new test is needed. The existing suites exercise the helper on every path, and passing them unchanged is the proof that the move kept behaviour intact.